Two screens misbehave once users scroll or switch tabs. On a category video list, reaching the bottom again before the next page has arrived makes the list load that page a second time, so videos repeat. The banner sliders on the home and "our apps" screens keep their timers running after the user leaves those screens. That wastes work and can touch views that no longer exist. Each page should load only once, and each slider should stop when its screen goes away.

In both HomeVideoListFragment and OurAppsFragment, startSlider creates a Timer that fires every 2000 ms and is never cancelled. The existing comments say so directly, and on the home screen each successful dashboard load starts another one. The timer task also calls smoothScrollToPosition from its own background thread. I will keep a reference to the timer, cancel it in onDestroyView, and send the scroll to the main thread with runOnUiThread. A Handler loop would also work, but holding on to the Timer changes the least and keeps the existing position logic unchanged. For the category list, the next-page request probably fires every time the end becomes visible, with nothing marking a page as already in flight. I still need to confirm how the scroll listener and the paging state are wired in VideoListActivity.

These screens belong to a larger fix in the same area. setAdapter now unregisters the old observer, clicks on rows being removed are ignored, and the loader and pause behaviour are checked elsewhere. This test file only adds screen-level checks for the two problems above.

The first test opens a "hits" category and fills the list. It scrolls to the very end, then nudges back one pixel and forward one pixel so the end is reached again before the next page lands. It waits for 22 items, lets everything settle, and asserts the count is still 22. The second test counts live threads whose names start with "Timer-". Home should add exactly one. Moving to the our-apps tab should leave exactly one: home's timer stopped and a new one started. Moving to Popular should leave none. A cancelled Timer's thread exits asynchronously, so these assertions have to wait rather than check at once.